Several activities that share the picture-upload grid name its adapter and backing list with names that mean nothing: the adapter is called after a news list, and the list is just a row of m's. Anyone reading the add, remove, limit and submit logic for the grid has to keep remembering what these fields hold. The fields should have clear names that say they hold the uploaded pictures and their adapter, and the names should match across all these activities. Nothing the user sees should change: adding, removing, the picture limit and the annex sent on submit stay exactly as they are.

In this activity the picture grid is backed by a `forUpPicAdapter` field named `mmhotNewsAdapter` and an `ArrayList<tablayout_bean>` named `mmmmmdata`. The list holds the picture entries plus a trailing "add" tile. `init_data` inserts photos at index 0, or appends when `first` is true. It notifies the adapter, and once the size exceeds `pic_num` it removes the entry at index `pic_num` and sets `not_up`. `mmBusData` handles the "移除" and "增加" events from the grid. The submit path walks the same list and skips "add" to build the annex ids. All of this depends on the list and adapter, yet their names give no hint of that. `mmhotNewsAdapter` even points a reader at a news feed.

That naming is the whole problem. The logic has no bug I am trying to fix here. The cost is that every reader has to work out again what `mmmmmdata` is before the size comparisons and index checks make sense. The review, bid-archive and site-survey activities carry the same pair of fields with the same names, so the confusion repeats across the module.

I will rename the adapter to `picAdapter` and the list to `picList`, and touch nothing else. The code also suggests a bigger move: the same `init_data` and `mmBusData` logic, with the add tile, the cap and the re-adding of the tile, is copied almost word for word into each activity, so it could go into one shared helper. I am not doing that now. A pure rename is easy to check by eye, and it cannot shift the index arithmetic. That arithmetic is delicate. It depends on "add" being last, on `remove(pic_num)` dropping exactly that tile, and on the `getCode() == size()-1` test for the picker. Merging it can come later, once the names make the shared shape obvious.

Within this file every reference has to move together. That covers the field declarations, the adapter construction and `setAdapter` call, the add, notify and remove in `init_data`, and the lookup, remove, "add" scan and append in `mmBusData`. It also covers the last-cell check in the "增加" branch, and the `print.all` call and the loop that collects annex ids in submit. Any reference I miss fails to compile, so the compiler is the safety net. The adapter field is package-private rather than private, so I still need to check that nothing else in the package reaches into it by its old name. That is probably not the case, but I will confirm it. For consistency I will apply the same two names in the sibling activities that declare the same fields.

There are a few things to watch. The loop variable in the submit method is named `tablayout_bean`, the same as the type, and it stays as it is, so no new shadowing comes in. The `remove(mmMedel.getCode())` calls keep the same argument, so whichever `remove` overload they resolve to now, they resolve to the same one after the rename. The null check on the list in `init_data` stays as it is, and I will not try to tidy it in the same change.

A test should pin down behaviour that must not move. Seeding gives a single "add" entry. Each new photo lands in front of "add". When a photo pushes the count past `pic_num`, "add" is dropped and `not_up` becomes true. Removing a photo when at most `pic_num-1` entries remain brings "add" back at the end and clears `not_up`. Only a tap on the last index opens the picker. The annex string lists photo ids without "add".